In the message list screen, pressing back while the conversation has something open over it, such as its details or a meeting offer, closes the whole activity. Back should first close whatever the conversation has open. The activity should only be left once nothing is open.

MessageListActivity hosts the conversation fragment in R.id.frame_message_list, but it does not override onBackPressed. The system back press therefore reaches the default activity handling and finishes the screen, and the fragment never gets a chance to close the details or meeting offer it has shown. HomeActivity gets the same treatment, and FragmentHelper.dispatchBackPressed now hands the press to the top of a fragment's child back stack before popping it. So the consistent fix is to route back through FragmentHelper.handleBackPressed here as well. Here there is only one container, so I can look it up directly with findFragmentById. HomeActivity needs back-stack tags to pick a fragment, which this screen does not.

If the fragment reports it did not consume the press, or the lookup returns null, I fall through to super.onBackPressed, which leaves the screen. I should check that handleBackPressed tolerates null. A test should open the details from a conversation and press back using goBack. The activity should stay open and the details should be gone. A second press with nothing open should finish the activity.